The button handler for the auto-play dialog no longer fits the code around it. It still uses the unclear null-check helper `u.d_2`, which the rest of the app is moving away from in favour of Kotlin's standard `Intrinsics` checks. It also reads the dialog's `listener` and `dialog` directly. Its "play" button calls `onPlayNow`, but the auto-play listener's play callback is `onPlayNext`. The handler should match the current listener interface, so that implementers of `onPlayNext` are actually notified. It should use the same null-check style as the neighbouring listeners. Button behaviour and ordering must stay as they are today.

The click handler switches on a kind. Kinds 0 and 1 do the same thing: they check that the owning `AutoPlayDialog` is not null, tell the listener `onCancelAutoPlay` if one is set, and then dismiss the dialog if one exists. The default kind does the reverse order. It dismisses first and then asks the listener to play. The null check goes through `u.d_2.e`, a helper whose name says nothing about its purpose. The play branch calls `onPlayNow`, which no longer matches the listener's callback name `onPlayNext`. That mismatch is the real breakage.

I replace every `u.d_2.e(owner, "this$0")` with `Intrinsics.checkNotNullParameter(owner, "this$0")`, using the same message string. This matches what is happening across the other listeners and observers. I fully qualify it here rather than add an import. I read the listener and dialog through `getListener()` and `getDialog()` instead of the fields. `DialogStateObserver` still reads `owner.listener` directly, so I am not assuming the fields become inaccessible. I only want this handler on the accessor path.

The ordering difference between the branches is deliberate and documented in the comments, so I keep it exactly. Cancel notifies before dismissing; play dismisses before notifying. I only update the comment to name `onPlayNext`. Both a null listener and a null dialog stay guarded, so a missing one is simply skipped. The unused `defaultCode` local stays untouched. Any other code that still implements or calls `onPlayNow` probably needs a look.

A test should pin three things down. For kinds 0 and 1, `onCancelAutoPlay` fires before `dismiss`. For any other kind, `dismiss` happens before `onPlayNext`. A null listener or null dialog causes no crash.